The test KDoc and section comments point readers to job numbers in jobs.md, such as "E12" or "E8". Those numbers mean nothing to anyone who doesn't have that document open beside the tests, and they go stale whenever it is renumbered. I want the tests to describe the behaviour they cover in their own words, with no job codes, so each one can be read on its own.

In Wear3PluginJobsTest, the class KDoc lists the jobs it covers as "jobs.md E12, E13, E15–E17". Both permission tests also open their doc comments with "E12:". The sibling tests follow the same habit: Wear3CloudSyncTest cites E16, WearEsimProfilesTest cites E7, and Wear3WatchJobsTest marks its sections with "// E8 ---", "// E9 ---" and so on. The prose already says what each test checks, so the codes only add a dependency on an external numbering that the reader has to look up.

My plan is to drop the codes and keep the sentences as they are. Where a code is the only label, as in the section dividers of Wear3WatchJobsTest, I'll swap in a plain name: Tiles, Watch faces, Watch settings, Companion devices. In this file I'll trim the parenthetical from the class KDoc and recapitalise the first word of each permission-test comment once the "E12:" prefix is gone. Test names and assertions stay the same, so no new test is needed and the suite should behave identically. Other test files probably cite jobs.md the same way, so I'll search the project for "jobs.md" and for "E" followed by digits in comments to catch the rest.